In TableWidget, the column-width parsing keeps the position of the '/' separator in a variable called `flag`. That name reads like a boolean and hides what it holds. It should be renamed to say it is the slash's index, so the width-override logic is easier to read. Behaviour must not change.

Each column name is parsed here. The code starts with a default pixel width, the string width of the name plus 10. It then looks for '/' from `offset`. If a slash is found, the text after it is parsed as an integer width. If that text is empty or not a number, the width falls back to the width of the part before the slash plus 10. In every case the name is cut at the slash. The index is stored in `flag`, which suggests a yes/no value even though it is compared with `>= 0` and used in `substring` calls. I'll rename it to `slash` at its declaration and at every use. This fits the other parameter and local renames being made elsewhere, such as `flag` becoming `collapse` in the tree node code.

Nothing else changes: same comparison, same fallbacks, same +10 padding. Existing tests should still pass. A check could confirm three cases: "Name/40" gives width 40 with name "Name", "Name/" and "Name/abc" fall back to the prefix width, and a name with no slash keeps the full-name width.